On the audio player page, the native ad view is highlighted whenever it has D-pad focus, but nothing accounts for the page being in the middle of closing. When a sender tears down the audio session and the page finishes, a late focus change can still leave the ad looking selected while the page goes away. The ad should only show as selected while it really has focus on a page that is still alive. The page's progress and duration text, the transport commands and teardown should keep working as they do now, and a test should cover this.

Right now, when the native ad starts loading, AudioPlayActivity shows the ad containers and sets an inline View.OnFocusChangeListener on nativeAdView that copies hasFocus straight into v.isSelected. That listener has no way to know whether the activity is finishing. When onTearDownAudio closes the page, focus can still move around during teardown, and the ad view can end up selected as the page disappears.

I'll move the focus handling into a small listener class that holds the activity and sets isSelected to hasFocus && !activity.isFinishing. I could just add the check to the lambda. But a named listener gives the behaviour one clear place with a doc comment, and it is easy to reason about apart from the ad-loading callback. Holding the activity is fine because the listener hangs off a view inside that same activity, so it lives no longer than the page. Losing focus still clears selection as before. Only gaining focus on a finishing page changes, and that now gives false. Since the inline lambda was the file's only use of View, that import can go.

While I'm in this file I'll tidy two call sites. The progress ticker and setupPlayStatus pass seconds times 1000L to TimeFormatter, so I'm giving the formatter an explicit formatMillis name that simply delegates to format. Output stays identical, and the call sites now say what unit they pass. The onResume analytics call drops its trailing null. That relies on AnalyticsLogger.logEvent having a one-argument form, which I still need to confirm, along with whether it treats the missing parameter the same as null.

For coverage I want a Robolectric test that drives the page through AirplayController callbacks. A 65-second progress over a 200-second duration should read "01:05" and "03:20". One idle second later the ticker should show "01:06". New metadata and cover should replace the old ones. Previous, play/pause and next should produce the matching DACP commands for that session id. Teardown should leave the page finishing. A second case should check that connecting and disconnecting a different session does not close this page.